PayChannelCallback still imports JsonCallback from com.base.http and uses it raw, so onSuccess receives a plain Object. The other callbacks are moving to com.net.http.JsonCallback, typed with the bean they expect. This one should follow, so the compiler knows that a pay-channel response is a PayChannelNetBean.

Right now PayChannelCallback extends the raw JsonCallback from com.base.http. It overrides onSuccess(Object) and casts the argument to PayChannelNetBean before calling handlePayChannels. Other callbacks, such as CancelOrderCallback and OrderTimeoutCallback, are moving to com.net.http.JsonCallback with a type parameter. If this one stays on the old import, it probably won't compile once the old class goes away, or it will end up extending a different base from the rest. So I'm switching the import and declaring JsonCallback<PayChannelNetBean>. onSuccess then has to take PayChannelNetBean; otherwise the override won't match the generic signature.

I'm leaving the (PayChannelNetBean) cast in place. It's now redundant but harmless, and the other callbacks keep theirs too, so it can go in a separate cleanup. I still need to check how the typed JsonCallback works out which class to deserialize into, probably from the generic superclass. A test should confirm that a pay-channel response reaches handlePayChannels as a PayChannelNetBean.